The rating screen where a client rates a finished ride does not react properly. Its shared scroll-and-star listener is still tied to the driver details screen and that screen's rating binding and view model field. On the rate-my-ride screen, scrolling past the big title should put the title into the toolbar, and scrolling back should clear it. Changing the star rating should refresh the reasons and the published rating state. Both behaviours need to work against the rate-my-ride screen so clients see a consistent header and the correct reason choices for the stars they pick.

RatingScrollListener handles two jobs: it implements NestedScrollView.OnScrollChangeListener to show or hide the toolbar title, and MaterialRatingBar.OnRatingChangeListener to react to star changes. Right now it holds a DriverDetailsFragment. It reads the title through getRatingBinding(), reads the state through viewModel.rating, and builds the next state with RatingState.copy$default. The rating UI is driven by RateMyRideFragment, though. Its click and observer helpers already reach the state through viewModel.ratingState and the views through getBinding(), so this listener does not line up with the screen it belongs to.

The fix is to point the listener at RateMyRideFragment throughout: the field type, the constructor, and the Companion lookup. RateMyRideFragment exposes its companion as the static field Companion, not a lowercase companion field. The binding access becomes getBinding(), and both reads of the current state go through viewModel.ratingState. I considered keeping DriverDetailsFragment and bridging to the new screen. That would leave two fragments reading the same view model under different names, and the new click listener and observer already treat RateMyRideFragment as the owner. Following their naming is the smaller, consistent move.

Some other pieces have to change with it. RateMyRideFragment needs a public boolean titleVisible, because the scroll callback reads and writes it, and the fragment is gaining one. getBinding() on that fragment must expose a ratingTitle view, which I should confirm in its layout binding. The state copy switches to RatingState.copy, with the same argument list and the same 15608 mask. I still need to check that RatingState provides a static copy with exactly that signature. Wherever the listener is constructed, the caller now has to pass a RateMyRideFragment. The int kind constructor argument is ignored today and stays ignored.

The scroll logic stays the same. It acts only when titleVisible differs from scrollY > ratingTitle.getHeight(), so setToolbarTitle runs once per crossing. The comparison is strict: with an 80 px title, scrollY 81 shows the title text and 80 clears it to an empty string.

The rating logic also keeps its edge cases. The float is truncated to an int, so 3.7 becomes 3. The early return compares that unclamped value with the current ratingValue. The value is then clamped, with high values forced to 5. If ratingState has no value, neither the reasons nor the published state change. A null viewModel still ends in the uninitialized-property failure.

A test should use a RateMyRideFragment and check four things. First, crossing the title height in either direction calls setToolbarTitle exactly once, and scrolling within the same side does not. Second, the strict boundary at height versus height plus one. Third, a rating equal to the current value leaves the state untouched. Fourth, a new rating calls updateReasons and publishes a copied state with the new value, the matching reason title and the current selectedReasons. It should also cover the absent-state path to confirm nothing is published.